The publication settings screens use their own view model, PublicationSettingViewModel. It duplicates the device settings screens, which already cover the same data: publications, device settings, places and devices. The two copies can drift apart, so the same settings can behave differently depending on which screen the user opened. I want the publication settings screens to use the device settings view model and get the same state and logic. Dependency injection should keep supplying them through the existing publication factory and provider so that nothing downstream breaks.

Right now PublicationSettingViewModel_Factory is a Factory<PublicationSettingViewModel>. Its get() pulls five providers: publication repo, device setting DAO, place repo, device repo and device setting repo. It passes them to newInstance, which constructs PublicationSettingViewModel in that order. The device settings view model in app.device.navigation takes the same five dependencies, so the publication screens can share it.

I'll keep the factory class, its name, its constructor and its create() method as they are. Only the produced type changes: Factory<DeviceSettingViewModel>, with get() and newInstance returning DeviceSettingViewModel. The component keeps wiring publicationSettingViewModelProvider through this factory, so only its declared type has to change to Provider<DeviceSettingViewModel>, and the now-unused PublicationSettingViewModel import in the component goes away. Renaming or deleting the factory would also mean touching every binding that references it, which adds churn for no gain.

The tricky part is argument order. DeviceSettingViewModel's constructor takes the device setting repo first and the publication repo last, which swaps the first and last entries of the factory's parameter list. Inside newInstance I'll keep the factory's signature and reorder the arguments at the constructor call. DeviceSettingRepo and PublicationRepo are different types, so a swap there would fail to compile. Even so, I should confirm the constructor really has that order and that the middle three line up. I also need to check that the fragments behind the publication settings screens request DeviceSettingViewModel and not the old type, or casting the provider's result will fail at runtime. A test should call newInstance with distinct mocks and assert that each one reaches the matching field of the resulting DeviceSettingViewModel. It should also assert that get() returns a fresh DeviceSettingViewModel built from the provider values.